Several composable content classes, including the news screen content for the top bar actions and the body, call their null checks and equality comparisons through an opaque helper, C3.k_2, with one-letter methods f, a and c. A reader cannot tell from a call site whether it checks a parameter, checks a value or compares two values. These calls should use the standard Kotlin runtime checks, with behaviour unchanged, so the composition code reads plainly and matches the related content classes.

Each lambda in this class starts by casting its three arguments. It then calls C3.k_2.f on the receiver or the padding, passing a label such as "$this$TopAppBar" or "innerPadding". Where a layout node is emitted, it writes the composite key hash only when composer.O_3 is set or when C3.k_2.a reports that composer.H() differs from the current hash. In the branch that shows the almanac, it calls C3.k_2.c on the info taken from AlmanacUiState before building the scrolling column.

Those three helpers clearly play familiar roles: a parameter null check with a name, a null-safe equality test, and a plain not-null assertion. The single-letter names hide that role at every call site, and the comments that explain the skip masks and key-hash writes carry all the meaning. I want the calls to say what they do: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. These are the helpers Kotlin itself uses for the same checks, so anyone who knows Compose output will recognise the pattern at once. I could rename or wrap C3.k_2 locally. But that would leave a project-specific indirection in place and would not match the related content classes, which get the same switch: the article detail content, the topic content lambda and the topic compose lambda.

Behaviour must not move. I still need to confirm that C3.k_2.a is null-safe equality with the same argument order. composer.H() can hand back an empty or null slot, and the key-hash write depends on the result being "differs". I also need to confirm that f and c throw on null as the Intrinsics versions do, and what exception type and message they give. If f reports the parameter name differently, the message text in any crash changes, though normal flows never pass null here. The skip logic around changed, the bit masks and composer.y() stays exactly as it is. Only the helper calls and one import change.

Across the project, every remaining use of C3.k_2.f, a and c in these content classes needs the same replacement, so no file mixes the two styles. The Kotlin stdlib is probably already on the classpath, since the other classes import Intrinsics too. Once nothing references C3.k_2, I should check whether it can go.

A test should pin the rendering paths. The top bar actions and the body should compose the same way, and on recomposition with an unchanged key hash there should be no extra key-hash write, while a changed hash should still be written. The almanac branch should render when info is present. Passing a null receiver or padding should still throw immediately.